Several classes build their JavaScript and path strings through an unclear helper, `d_2.a(...)`, that sits under the `android.support.v4.media` package. It has nothing to do with media, and it makes simple string building hard to read. Callers should use the standard Java string builder directly, so the code is plainer and depends less on an odd support-library class.

In CameraPermissionListener, `cameraImagePath` is set by calling `d_2.a("file:")`. That call returns a StringBuilder, which then gets the image file's absolute path appended. The same pattern repeats across the codebase: TaskQueue's toString, PacketParser, the video, marker, photo and world classes, and DraggableNode. Each time the helper only seeds a builder with a literal or a string. I'm replacing each call with `new StringBuilder(...)`. That probably yields the same text, but I should still confirm that `d_2.a` does nothing beyond seeding and returning the builder. I'm not adding a local helper of my own, because the plain constructor is the clearest form.

In files that imported `android.support.v4.media.d_2`, the import has to go too. Other files use the fully qualified name inline and need only the call changed. A grep for any remaining use of `d_2` will show whether the class itself can be deleted afterwards. For a test, I'd pin down that the camera path still reads "file:" followed by the absolute path. I'd also check that a generated triggerEvent script, such as WORLD_DISPLAYED, still comes out exactly as before.